The login response handler no longer builds, because the user entity and the password-encoding helper it calls have changed their names. After a successful sign-in, the server's token, mobile number and nickname must still be stored on the user. The typed password must still be kept in encoded form. Otherwise signing in is broken.

Today LoginResponseCallback fills a UserInfo from the "data" object of the login reply. It calls setToken, setMobile and setNickname, and encodes the typed password with security.PasswordEncoder.encode. The reworked UserInfo has none of those setters. It keeps the reply's "token" as ticket and exposes setTicket, setPhone and setNickName. The encoder now lives in common.crypto as PasswordEncryptor.encrypt, whose doc says it covers callers that used PasswordEncoder.encode. So the fix is a straight rename: same JSON keys, new setters, new import. The stored password probably stays the same value, an MD5 hex digest, and a null password stays null.

UserSession.save also writes a signed-in user from such a reply. I could route through it instead. But it relies on JsonUtils.toUserInfo, and this callback sets each field itself alongside its other work, so I keep the change minimal here. Other callers of the old names probably need the same treatment. A test should feed a successful reply and check the saved user: ticket equals "token", phone equals "mobile", nickName equals "nickname", and password equals encrypt of the typed text.